On the spot earn product screen, the balance fetch passes the raw result of the repository call straight on. Downstream code needs a spot account overview, and the request does not use the app's usual scheduling treatment. The balance should arrive as a spot account overview, scheduled like other repository calls.

Right now `getBalance` takes `repository.getTransferFee("", "")`, turns it into a Flowable with `BackpressureStrategy.LATEST`, subscribes on `Schedulers.io()`, and hands it to `a_2.q` with the "observeOn(...)" label. The call's declared result type is probably broader than what the balance code works with. So nothing states that this stream carries a `SpotAccountOverview`, and the call skips the shared transformer that other repository requests probably go through.

I plan to compose `SchedulingTransformer(1)` onto the source first, then `cast` to `SpotAccountOverview`, and only then convert to a Flowable. Doing the cast in the stream keeps the type fixed at the source, so the collector does not need an unchecked cast. I still need to check what the argument 1 to the transformer means, and whether it conflicts with the `subscribeOn(Schedulers.io())` that follows.

One edge case: if the repository ever emits something else, `cast` throws a ClassCastException as a stream error. I need to confirm that the flow's `catch`, which is imported, handles that error. A test should check that a `SpotAccountOverview` emission reaches the balance state, and that an emission of another type ends in the error path without a crash.